The view binding classes in the ui.binding2 package look up every required child view through io.sentry.config.a_2.x. That is an unclear helper in a package about crash-reporting config, and it has nothing to do with view binding. AboutDetailsBinding does this for its nine required views, and the sibling binding classes do the same. Some of those classes also implement an unclear q2.a_2 interface instead of the standard binding interface. I want these classes to use the standard AndroidX view binding lookup, so they read like ordinary view binding code. Their behaviour must not change, including which missing ID gets reported.

Right now AboutDetailsBinding runs each required view through the same steps inside the labelled missingId block. It sets id, fetches the view with io.sentry.config.a_2.x(rootView, id), casts it to the field type, and breaks out if the result is null. So id still names the first missing view. The steps check aboutContent, gridView, composeView, progress, gridView2 and label1 through label4, in that order. The class already implements ViewBinding, so the only odd thing here is where the lookup comes from. The helper's name and package tell a reader nothing, and tying layout code to a crash-reporting package is fragile.

The AndroidX library has the right call for this: ViewBindings.findChildViewById(rootView, id). It returns the child with that ID or null, so I can put it in place at every call site and keep the null checks, the break-out logic and the casts as they are. I'm not rewriting the block or switching to rootView.findViewById. The rest of the package should use one consistent call, and the wording that names the reported ID for a missing view stays correct as long as the order and the id assignments don't change. I should still confirm that io.sentry.config.a_2.x really has the same semantics. If it matched the root view itself, or searched in some other way, the replacement would change which views are found, and that needs a look before I rely on it.

The same swap is needed in AboutContentBinding, AboutContentGridBinding, AboutScreenBinding and GridListBinding, and probably in other binding classes in the package. Each one gets the androidx.viewbinding.ViewBindings import. AboutScreenBinding and GridListBinding implement q2.a_2, so they also switch to androidx.viewbinding.ViewBinding and import it. The progress ID is a known trap: this class uses 2131428123, while the content bindings use 2131428124. That has to stay untouched.

A test should inflate a layout that has all nine views and check that binding succeeds. It should then remove single views and check that the exception names the first missing ID in order. For example, if both label1 and gridView are missing, the reported ID should be gridView's 2131427671. A layout whose 2131427850 view is not a ComposeView should still throw ClassCastException.